The promo code popup fragment no longer builds against the rest of the app. It registers its view model with the lifecycle through an unclear call instead of the standard observer registration. It reports popup analytics through a method the analytics manager does not offer under that name. It also binds load states through the old free-function form of the state-view helper, passing an error-code listener. The popup should compile and behave as before: show, copy, auth and close events are still reported, and retry reloads the same promo code.

Today the fragment registers the view model with `lifecycle.a(viewModel)`, a name whose meaning is unclear, so I'll use `lifecycle.addObserver(viewModel)`. It fires popup analytics in four places, SHOW in `onCreate`, CLOSE in `onDestroy`, COPY when a non-blank code is copied and AUTH before opening login, all through `trackPopupEvent`. Other screens are being moved to the analytics manager's current method names in the same sweep. So I'll switch all four calls to `trackPromoPopup` and keep the same `PopupType` values and call sites, which keeps the SHOW/CLOSE pairing the comment describes.

The bigger change is the state binding in `onSubscribeViewModel`. `bindStateViews` is now called as an extension on the state (`it.bindStateViews(...)`), matching how the special products screen uses it. It takes a non-null connectivity manager and has no `errorCodeListener` parameter, so I'll drop the `preferenceStorage.errorCodeListener()` argument. Since `connectivityManager` is nullable here, I'll follow the other screen and use `?: return@observe`. The cost is that an emission arriving while it is null binds nothing, so no success or error UI for that state. I think that's acceptable, but it's worth checking when the field can actually be null. The callback now hands back an untyped state, so I cast it to `LoadState<PromoPopup>` and keep the `when` branches. The retry lambda still calls `viewModel.loadPopup(args.promoCode)`, and the `true` flag stays.

The cast is unchecked, so it relies on `popupLiveData` only ever carrying `PromoPopup` states. A test should pin down the following:
- SHOW is tracked on create and CLOSE on destroy.
- COPY fires only for a non-blank code.
- AUTH fires before navigation to login.
- A success state reaches `setupPromoPopup` with its data.
- Retry reloads with the promo code from the navigation arguments.